When a buyer taps "buy now" on an item in the equipment market, the order confirmation screen should hold only that item. It should not pull in whatever sits in the shopping cart, such as a gift card. After the buy-now order is placed, the cart's gift card should still be there. Today the buy-now checkout can mix in cart contents and charge for them.

The current test of the market's buy-now path stops once it has checked that NdcisOrderConfirmActivity is started and the market activity is finishing. Nothing checks what the confirmation screen then totals or what committing the order does to the cart. So if the buy-now checkout picks up the cart's gift card, the buyer pays for it and loses it from the cart, and no test notices. Other checkout tests do expect the cart's gift card on a cart-based order, so gift cards are meant to join only a cart checkout. The buy-now flow probably needs to tell the confirm screen, or the server call behind it, to use just the single item.

To pin this down, I keep the intent that is started instead of consuming it inline, and build NdcisOrderConfirmActivity from it. I wait until tv_productTotal reads 170.00, the valve on its own, then click tv_commit_order and wait for the activity to finish. Last, I assert that server.state.giftCards for user 1001 still holds one card, so the order did not consume it.